In the contact lookup, the lambda that normalises a phone number names its parameter `num`. That name is vague next to `phoneNumber` and `formattedNumber`. It should say plainly that it holds only the digits, so the normalisation rules are easier to read and review. Behaviour must not change.

Inside ContactResolver, `phoneNumber` has every non-digit stripped by the `[^0-9]` regex. The result goes into a `let` whose parameter is `num`. A `when` then removes a leading "91" when the string is 12 long and starts with it, removes a leading "0" when it is 11 long and starts with it, and otherwise keeps it as is. With `num` sitting next to `phoneNumber` and `formattedNumber`, a reader cannot easily tell whether it is still raw input. Calling it `digits` states what the regex guarantees.

This is a pure rename, so the conditions, the lengths 12 and 11, and the prefixes stay exactly as they are. I'm keeping the explicit `let` rather than switching to the implicit `it`, because the enclosing lambda already uses `it` for the cursor (`it.getString(colName)`), and shadowing it would be confusing. A nearby clone method gets the same treatment, with `d` becoming `copy`. Existing tests, if any, should still pass unchanged, for example "+91 98765 43210" and "098765 43210" both giving "9876543210".